HomeItemAdapter passes its item layout to the base adapter as a bare integer, 2131427500. Nobody can tell which layout that is, and it breaks silently if resource IDs get renumbered. The adapter should refer to its device-card layout through the generated resource class.

Right now the HomeItemAdapter constructor calls super(2131427500). That value is a generated layout ID hard-coded as a literal. IDs from the R class aren't stable between builds, so when resources are added or reordered the number can point at a different layout, or at nothing. The failure would only show up at runtime, when BaseBindingAdapter inflates the wrong view and the HomeCardBindingBase binding doesn't match. The layout this adapter means is layout_item_home_device, so I'll import com.obvovan.mfc.ralvirex.R and pass R.layout.layout_item_home_device.

I'm keeping the constructor-argument approach BaseBindingAdapter already expects rather than overriding a layout getter, because the base class is built around receiving the ID. Other adapters probably use the same literal pattern and are worth checking too. A test should inflate the home list and confirm each item binds as HomeCardBindingBase with the device card views present.